On the predefined basket details screen, the "place strategy" control must be a plain Button. The layout now needs something richer there, such as a styled container or a custom view. The data binding for this screen should accept any view in that slot, so the layout can change without binding or cast failures.

PreDefBasketDetailsBinding declares placeStrategyButton as a non-null android.widget.Button field, and its constructor takes the same type. The layout wants a different widget in that position. With the field typed as Button, the generated binding either fails to build or will not line up with the new view. Changing the field and the constructor parameter to View makes the binding independent of the concrete widget. The alternative is naming the new concrete class, but that ties the binding to it again and forces another edit whenever the design changes.

The risk is in callers. Code that reads placeStrategyButton probably calls only setOnClickListener, setEnabled or setVisibility, and all of those exist on View. Any use of setText or other Button-only methods will stop compiling, so I need to check every use. The Impl subclass that passes this argument into the constructor also has to match, and the layout XML has to change along with it. A test should inflate the screen, confirm the binding is non-null, and check that a click on placeStrategyButton still places the strategy.